GetIdPresenter carries a few leftovers that trigger compiler warnings and make the code harder to read. The country-translation loop computes a value it never uses. The interactive-document branch declares a local that shadows a same-named outer reference. Metadata-to-extension conversion uses a needless temporary. Please tidy these spots so the warnings go away and the code reads plainly, without changing screen flow, country translation or extension handling.

In the loop over `mainObject.keys()`, each `x_countries_` key gets a `name` built with `removePrefix`. Nothing reads it, because matching goes through `alpha3` and `it.contains(code)`, so I can drop it. In the interactive-document branch, `val countryDocumentConfig = countryDocumentConfig` shadows the outer reference only so `isShowGuideline` can be read once. I could rename the local, but it does no real work: the outer reference is already dereferenced with `!!` a few lines above for `interactiveDocumentStep`. So I remove the shadow and read `countryDocumentConfig!!.isShowGuideline!!` directly. The explicit assertion keeps it compiling whether or not the outer reference smart-casts. If it ever became null between those two reads, both versions would throw the same way. In the metadata loop, the `extension` temporary is only passed straight to `add`, so I inline `Extension(k, v)`.

None of this should change behavior. Existing tests, or new ones if there are none, should pin three things. In interactive mode, ChooseDocumentType is still filtered out, and FrontGuideline is filtered out only when `isShowGuideline` is false. Translated country names still land on the country whose `alpha3` appears in the key. Every metadata entry still becomes one extension passed to `setupRepository.addExtensions`.